The share entry point's listener carries error and cancel callbacks on top of success, and the share method spells out a full anonymous callback to forward all three. We only want to hear that a share succeeded. The listener should report success alone, so that the share path stays short and callers see just the one outcome.

Right now `OnShareListener` declares `onSucceed` plus default `onError(Platform, Throwable)` and `onCancel(Platform)`. `share` returns early when `platform.media` is null. Otherwise it attaches an anonymous `UMShareListener` whose `onResult`, `onError` and `onCancel` each forward to the listener, with a null check on it. Since only success matters, the error and cancel branches are pure weight. I'll reduce the interface to `onSucceed` and update its doc comment to say it signals a successful share. Then I can drop the `UMShareListener` and `SHARE_MEDIA` imports and pass a single lambda to `setCallback` that calls `onSucceed(platform)` when the listener isn't null.

A lambda only compiles if the type `setCallback` expects is a single-method interface, so I need to confirm that against the SDK before settling on this. If it isn't, a slim anonymous class that fills only `onResult` is the fallback. Any caller that overrides `onError` or `onCancel` will stop compiling, so those call sites need a look. A test should pin down that a successful share calls `onSucceed` with the given platform, that a null listener doesn't crash, and that a platform with null `media` never shares.